CustomTime has a private field named CustomTimeId, capitalised like a class name. Its constructor and setter assign it without "this.", so reading the code the field looks like a type or a static member. I want it to follow normal lower-camel field naming, matching the other fields in the class. Behaviour must not change.

CustomTime holds three private fields: timeName, CustomTimeId and screenTime. Only the id field starts with a capital letter. The constructor and setCustomTimeId assign it as "CustomTimeId = customTimeId", with no "this.". That works, because the names differ only in case. Still, the assignment reads like a static or type reference, and the parameter and field look easy to mix up.

I'll rename the field to customTimeId. Since the new name then matches the parameter exactly, both the constructor and the setter need "this.customTimeId = customTimeId"; leaving out "this." would quietly assign the parameter to itself. The public method names stay as they are, getCustomTimeId and setCustomTimeId, so no callers need to change. If anything reads the field reflectively, such as a serializer or a JSON mapping, it probably keys on the old name and still needs a look. A small test should check that the constructor and the setter each store a value that the getter then returns.